The goods screens use two different GoodsViewModel implementations. The assistance fund page still reads from the old one in ship.speak.mobile.models. It should read its data from the shared app.content2 view model that the other goods fragments use, so everything draws from one source.

AssistanceFundFragment currently imports GoodsViewModel from ship.speak.mobile.models. In onCreateView it calls getAssistanceFund() to get the LiveData it observes. From there it fills tvUsers with the user count and starts countDown with remainingSeconds. The neighbouring fragments (crowd funding, goods list, crowd funding order) are moving to app.content2.GoodsViewModel. That view model exposes its data as properties such as goodsList rather than getter calls. Leaving this fragment on the old class would keep a second view model alive for a single screen.

I'll switch the import to app.content2.GoodsViewModel and read goodsViewModel.assistanceFund. The observer body stays as it is. I still need to check that assistanceFund on the new class is a LiveData of AssistanceFundInfo. I also need to check whether the new class needs an explicit load call first, the way CrowdFundingFragment calls crowdFunding(). A test should confirm the page still shows the user count and the countdown once the data arrives.